The rate panel builds its column and row layouts through helpers and constants with unclear names (things like `b0.l_2.a`, `b0_2.a`, `b0.d_2.c`, `u0.a_2.a_3.g`). Nobody can tell at a glance which arrangement or alignment a given block uses, so reviewing or adjusting the panel's layout is guesswork. The panel's outer column, header row and body column should be expressed through the standard Compose foundation layout and alignment API, so that top, start, center and center-vertical/horizontal placement is readable. The panel must look and lay out exactly as it does today. The sibling dialog, result and setting screens need the same treatment.

Right now the panel composable builds four layouts. The outer column and the panel column each get their measure policy from `b0.l_2.a(top, start, inner, 0)`. The header row gets its policy from `b0_2.a(centerArrangement, centerVertically, inner, 0)`. The body column gets its policy from `b0.l_2.a(top, centerHorizontally, inner, 0)`. The arguments come from static fields: `b0.d_2.c` typed `b0.d_2.j_2`, `b0.d_2.e` typed `b0.d_2.d_3`, and `u0.a_2.a_3.g`, `.f` and `.h`. The local variable names already say what each one means: top, center, start, centerVertically, centerHorizontally. That naming is the only hint, and the types give none. There is also an `arrangement = b0.d_2.a` local that is assigned and never read.

The problem is readability, not behaviour. Because the real meaning sits only in variable names, a small slip such as passing `.g` where `.h` was meant would not stand out in review. I want each value to read as what it is: `Arrangement.INSTANCE.getTop()` and `getCenter()`, and `Alignment.Companion.getStart()`, `getCenterVertically()` and `getCenterHorizontally()`. The policies should come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, which take the same four arguments in the same order. With that mapping, each call keeps its shape and only the callee and the types change. The unused `arrangement` local can simply go, and so can the `b0.b0_2` import once nothing in this file refers to it.

I could go further and rewrite the whole block as ordinary `Column { }` / `Row { }` calls. That would also replace the explicit `startReplaceableGroup` keys (-1113031299, -1989997546, 1376089335, 2058660585, 276693241), the density and layout-direction consumption, and the content invocation. It is a much larger change to a hand-maintained composition structure, and the group keys and `changed` flags would have to stay consistent. Swapping only the policy factories and the arrangement and alignment values keeps the group structure byte-for-byte the same around them, so the risk stays with the parts I can check line by line.

The types need care. The center arrangement is a `HorizontalOrVertical`, which satisfies the horizontal parameter of the row policy, so no cast is needed. `top` and `start` are shared between the outer column and the panel column, and `top` is reused by the body column, so each must keep a type the column policy accepts: `Arrangement.Vertical` and `Alignment.Horizontal`. I am leaving the `b0.h0_2.f` / `b0.h0_2.g` size modifiers, the `m.a_2.c` background calls and the `d0.g_2` shape calls alone. The comment that the header is 55 high and the body 170 still holds, because those calls are untouched.

The same substitutions go into the connection dialog, result screen and setting screen code. The result and setting screens pass `b0.d_2.b` as a row arrangement, and the sibling work treats that as `Arrangement.INSTANCE.getStart()`. Any remaining uses of `b0.l_2.a`, `b0_2.a` or the `u0.a_2.a_3` fields elsewhere in the project still need a look, so the helpers can be judged for removal later. I am not deleting them here.

A test should pin down that the layout does not change. A screenshot or semantics-bounds check of the rate panel should confirm that the content is top-start aligned in the outer and panel columns. It should confirm that the header row is 55 high, fills the width, and centres its children both horizontally and vertically. It should also confirm that the body column is 170 high and centres its children horizontally. Running the same check on the dialog, result and setting screens would catch a wrongly mapped alignment constant there.